The UI toolkit's public methods have one-letter names like `a()`. `ThemeManager.a()` is the shared theme accessor, and on `ItemList` the same `a` means both "add an item" and "set the listener". This makes calling code hard to read and easy to misuse. Callers should see descriptive names, with behaviour unchanged.

In this component class, the constructor gets its style from `ThemeManager.a().createStyle(uiid)`. The paint path calls `ThemeManager.a().color(...)` for the `sel.bgColor` fill and the `sel.fgColor` text colour when the component is focused. The call is a plain singleton accessor, but a reader can't tell that from the name. `ThemeManager` also has an instance method `a(Hashtable)` that sets theme properties, so the two are easy to confuse. I'll rename the accessor to `getInstance()` and the setter to `setThemeProps`. Every call site then has to follow. That means the three here, the two selection-colour calls in `ItemList`, and probably others in files I still need to check. This is a straight rename with no behaviour change. The same `sel.*` keys and the same `0xc0d8f0` default stay.

Overloads that share one letter are the worst case, as with `ItemList.a(Object)` and `ItemList.a(MenuEntry)`. A stale call could still compile against the wrong overload. I'll rename them to `addItem` and `setListener`. The button `a(listener)` calls become `addActionListener`, and `AppCore.a` becomes `init`. A compile-only check, plus checking that focused rendering still uses the theme's selection colours, is enough to pin it down.